The request classes in the remote package (StepRequest, RemoteCodeRequest, LoginRequest, BrandCodeRequest and others) call their null checks, equality checks, pair building, list copying and map merging through short, meaningless helper names such as k_2.e, k_2.d, x_2.h and h_2.K. Nobody can tell what a call does without tracing it. These classes should use the standard, well-known Kotlin runtime and collection helpers instead, so the code reads plainly and is easier to review. Parsing, query parameters, equality and thrown errors must behave exactly as they do now.

StepRequest sends one answer in a conversation and turns the JSON reply into an EndResult, a ContinueResult with its Steps, or a FinalResult. Every support call it makes goes through a handful of classes with unclear names. From how each is used I can map them. k_2.e guards constructor and method parameters. k_2.d follows a value read from a JSONObject or JSONArray, with the expression text as its message. k_2.a compares fields in Step.equals. h_2.K copies the built ArrayList into the returned list. j_2.a makes a key–value pair, x_2.e builds a map from pairs, and x_2.h merges the parent query map with the child map. The extra parameter type g_2 on the StepResult and Companion constructors is only there to make the signature distinct, and every caller passes null.

Nothing is broken at runtime. The problem is readability. Someone checking whether getQueryParams really sends conversation_id and answer, or whether a Step compares its region, has to chase a meaningless name for each step. The fix is to call the standard helpers directly: Intrinsics for the checks and equality, DefaultConstructorMarker for the ignored constructor argument, TuplesKt.to for pairs, MapsKt.mapOf and MapsKt.plus for the maps, and CollectionsKt.toList for the copies. I could instead rename the odd classes in place or add small local wrappers. That would keep an extra layer that only restates what the standard library already offers under names every Kotlin reader knows, so I point straight at the library.

The mapping has to be exact, because the odd names hide real differences. Parameter guards and checks on read values are different calls, with different exception messages, so each k_2.e becomes checkNotNullParameter and each k_2.d becomes checkNotNullExpressionValue, with the message strings kept word for word. The name g_2 is also ambiguous. In StepRequest the g_2 imported from D0 is the constructor marker, but RemoteCodeRequest imports a g_2 from s0 that is the pair type. I resolve each by its package, not its short name.

The map helpers need the same care. x_2.h takes two maps and x_2.g takes a map plus a list of pairs, and both become MapsKt.plus. The argument types pick the overload, so the child map or list still overrides the parent where keys collide, as before. In RemoteCodeRequest, h_2.g drops null pairs, so it becomes listOfNotNull, not a plain list. Otherwise the optional model and brand parameters would show up as nulls.

Changing the marker type changes the public signature of the StepResult and Companion constructors that take the extra argument. The nested EndResult, ContinueResult and FinalResult pass typed nulls that must be recast. Any other callers of those constructors still need a look. The same rewrite applies across the sibling request classes in the package so the conventions match, and the old helper imports should disappear from each file I touch.

A test should build a StepRequest and check that getQueryParams contains the parent's entries plus conversation_id and answer. It should feed createResult a continue reply and a result reply and compare the parsed steps, codeNums, layoutType and region. It should check that two Steps parsed from identical JSON are equal and differ when one field changes. It should check that passing null for a required constructor argument still throws. For RemoteCodeRequest, a test should confirm that null optional fields are left out of the query map while strict still goes out as "1" or "0".